The total-iteration code that maps cube slices across edges, layers and totals is hard to read. Its local variables have names like obj, stuff, tmps, titi, i1, codzspan, labl and b, which say nothing about what they hold. Anyone reading the symmetric-slice lookups, the span caches or the total-mode increment has to rebuild what each temporary means before they can follow the logic. I want these locals renamed so each one says what it holds: a cache hit, the count of totals before a slice, the last layer index, and so on. Behaviour must not change at all.

The iterator has several near-identical cache lookups. The span, slice-layer and symmetric-slice methods each declare an Object named obj, read it from m_symSpan, m_slCache or m_symSlice, and on a non-null result return the ELS key to the pool and cast. The increment and dimension-span lookups do the same against m_incrementTable and m_spanTable, but call the result stuff. None of these names tells the reader that the value is a memoised answer. I will call every one of them cached. That makes the shared pattern easy to spot: look up, return on a hit, otherwise compute.

The worst case is the start-index computation. There, tmps holds the number of totals in the layer that come before the slice. The comment already has to explain that this count is taken out before rounding down to a span boundary and added back afterwards. Calling it totalsBefore makes the arithmetic readable: nSlice minus totalsBefore, divided by symmetricDimensionSpan, times symmetricDimensionSpan. The comment stays, now naming the new variable. In _increment, i1 is the index of the last layer entry, so I will call it lastLayer. In _lessThan, codzspan holds m_main.getEdgeExtent(m_edge), so edgeExtent is the honest name. The loop below it never seems to read it. I am keeping the declaration anyway, because this pass is about names only. Whether to delete it is a separate question worth a later look.

The same pass covers the neighbouring code that reads this iterator. In the data cursor, titi becomes ti. The Integer index1 read from the "hierLevel" metadata becomes hierLevel, because it is a level, not an index. In the relational super-slice mapping, labl becomes sliceLabel. In the step analyser, temp, x and str become previousLevel, levelPosition and levelID. Inside the Tuple class, obj becomes metaValue, and in _spanKey the StringBuffer b becomes key.

I considered extracting a shared cache helper for the five repeated lookups. I decided against it for now. The lookups differ in ways that matter. Some key on a pooled ELSKey that must go back to the pool on a hit. Some key on a String or an Integer. Some return an int and one returns a SliceLayer. A helper would mean real restructuring around the pool lifecycle, and that is a behavioural risk. Renaming is purely lexical.

The edge cases are about scoping and shadowing. Each new name must not collide with a field or another local in the same scope. cached is declared once per method, so that is fine. lastLayer and edgeExtent must not hide any existing member. I should check that no field in these classes is already called cached, edgeExtent or key. Comments that mention the old names need updating along with the code; the tmps comment is the one I know of. Casts, null checks and pool returns stay exactly as they are.

No new test is strictly needed. The existing behaviour is what should be pinned down. Useful tests would walk a TotalIterator over an edge with totals and check that the start indices and symmetric slices match before and after, on both a cache miss and a cache hit. Another would check that _spanKey still produces the comma-separated edge, layer and slice string. A clean compile plus the current iterator and data-cursor tests should confirm nothing moved.